The fraction-calculation test that plays wrong answers waits 1.5 s after every answer and plays only 35 rounds per game. Across 30 games that makes it slow. It should play more rounds with shorter waits and still stay within the game's one-minute limit.

Today each of the 30 games opens "fraction-calculation" and types "1", which is wrong because every value is 3 or more. After each answer it idles 1500 ms and reads the round with round(root). When the first element is unchanged from the last one, it asserts that the second element is "=". At 35 rounds of roughly 1.5 s, the idle time costs more than it needs to, and the run also covers fewer rounds than the minute allows.

I plan to cut the idle to 1000 ms and raise the count to 40. I'm assuming that typing and reading the round add about 0.2 s, so a round takes about 1.2 s. Forty rounds then take about 48 s, which still fits the minute with some margin. The risk is that 1000 ms could be shorter than the game's own feedback delay after a wrong answer, so I still need to check that delay. If it is longer, the read could catch a stale state and the "=" assertion would be testing something different. The updated comment should record this 1.2 s budget so the loop count and idle stay consistent. No other file needs to change. The test should still pin down that wrong answers never move the game past the first level across all 40 rounds.